Several small bugs in the game canvas need fixing. Moving down a menu can hang when the rows below the cursor cannot be selected. A data-reading routine ends by seeking to the wrong position. A full-screen clip is sized with the screen height as its width. A trimmed player name is thrown away, so stray spaces reach login. A new record is claimed whenever the old best's hundredths are zero, even when the new time is slower. Each of these should behave correctly.

The down-navigation loop in GameCanvas increments itemIndex and clamps it to the last row: 5 on page 0, 1 on page 1. It repeats while canAdvance() is false. If the last row cannot be selected, the clamp keeps landing on it and the loop never ends. Scanning up from the top instead would turn "down" into a wrap-around, which is not what the clamp intends. So I will save the starting index and, when the scan runs past the end, return to it and stop. The guard then becomes "not advanceable and not back at the start". A test should put the cursor above a run of non-selectable rows and check that the key press returns with the cursor where it started.

Most of the rest is plain slips. The loader ends with seek(levelData.bonusTargetX), which is a game field, not a stream position. It should go back to offset, which is probably the position saved when the routine began; I still need to check how offset is set there. The clip for the horizontal split assigns screenHeight to clipWidth, which clips wrongly on any screen wider than it is tall. sName.trim() discards its result, so the trimmed name must be assigned back before login().

In the best-time check, the else branch sets better_time = time1_t == 0. When the stored hundredths are zero, any new time with more hundredths counts as an improvement. I will require both values to be zero, so an exact tie at .00 still counts but a slower time does not. I need to check how the enclosing comparisons of the larger time units reach this branch. Related fixes elsewhere restore the full clip after HUD drawing and correct a flag lookup in the menu.